The library tests never check that someone upgrading from an older release keeps their library. A user whose database is still at schema version 3 must have their tracks survive the upgrade: same titles, play counts carried over, and sensible defaults for fields the old schema lacked, such as track number. The playlist import/export test also still prints timestamp lines to stderr, and the wait helpers give up after 10 seconds, which is too short when the machine is busy. I want the upgrade covered by a test and the suite quieter and less prone to timing out.

Right now `LibraryManagerTest` only exercises databases that the current code creates itself. Nothing opens a database at an older schema version, so a broken upgrade path would ship unnoticed and users would lose their library on upgrade. The case I care about is version 3. Its `Track` table stores `playedTimes` and has no track-number column. The current `Track` model exposes `hits` and `trackNumber`, so the upgrade presumably has to carry `playedTimes` into `hits` and give `trackNumber` a default. That mapping needs checking against the migration code itself before I rely on it.

The most faithful test builds a real version-3 file where the app expects it. I get the path from `context.getDatabasePath("library.db")` and call `SQLiteDatabase.deleteDatabase` first, so nothing an earlier test left behind interferes. Then I create the old tables with their exact historical definitions: `Track` with `orderInQueue`, `offset` and `fromCue`, the `index_Track_path` index, `Album`, `Artist`, `Folder`, the oddly keyed `Playlist` whose `createdAt` is the autoincrement primary key, and `Queue`. I reproduce the schema verbatim instead of tidying it. Room-style migrations often validate against the exact old shape, and a cleaned-up schema could hide a failure that real users would hit. Then `setVersion(3)`, close, and let `restart()` bring the library back up over that file.

An alternative would be to insert rows through the current DAO and downgrade the version number. But that tests the current schema mislabelled as an old one, which proves nothing about the upgrade. Hand-written SQL is the only honest reproduction.

Edge cases in the seed row: the track has `orderInQueue` of -1, meaning it is not queued, and `offset` and `fromCue` at 0. These are ordinary values for a non-cue track. A play count of 4 is distinct from any default, so if the mapping were lost, reading `hits` would show it. The title "Old" checks that plain text columns survive. `trackNumber` must come out as 0 and not fail or hold garbage. The other tables stay empty. An empty `Playlist` or `Queue` table still has to survive the upgrade, though I am not asserting on their contents here.

Separately, the m3u8 import/export test is still full of `System.err.println("T… " + currentTimeMillis())` lines. They were scaffolding for finding where that test spends its time, and they clutter every run, so they go. The assertions stay exactly as they are. Both waiting helpers, the `FutureTask.get` in the results helper and the polling deadline in `await`, use 10 seconds. On a loaded CI machine Robolectric plus background threads can plausibly exceed that. I am raising both to 30 seconds: a passing test still returns as soon as its condition holds, so this only costs time when something is genuinely hung. The `assertNotNull` import is unused and goes too.

For verification, the new test must pin down that opening a version-3 file yields the seeded track as the first track, with the title kept, the play count moved into `hits` and `trackNumber` at 0. The playlist test must still pass without any stderr noise. Other test classes being added alongside this one should be checked for similarly tight timeouts, but that is outside this file.